The wallpaper grid's three tabs fall out of step with the data. After swiping between tabs and then picking another category from the drawer (or the favorites), a tab can keep showing the previous category's list. Tapping a wallpaper can then open the zoom screen with the old category id or the wrong tab position, and some swipe orders can crash the adapter. Each tab on screen should always show the current category's list for that tab, and tapping a card should carry the right category and tab into the zoom screen.

Today the pager adapter keeps its pages in a plain growable list. instantiateItem inserts each grid at its pager position with add, and destroyItem removes it with remove(position). The ViewPager creates and destroys pages in whatever order the user swipes. A removal therefore shifts every later grid down one index. An add at a position beyond the list's current size probably throws. Either way, gridList.get(i) in the content-refresh loop can return another tab's grid, or fail outright. The list's index is meant to be the tab, so it has to stay stable. I am giving it fixed slots, one per tab: three nulls to start. instantiateItem sets its slot and destroyItem clears its slot to null instead of removing it. Three matches the tab count the grid uses, which should probably be checked against getCount.

Because slots can now be empty, the refresh loop must skip a null grid. A destroyed page is rebuilt by instantiateItem with a fresh adapter built from the current catId, so skipping it loses nothing. For live grids, the present code reuses the existing RecyclerViewAdapter and only calls swapData. That refreshes the list but leaves the adapter's own category id, pager position, page and search flag as they were when it was built. A tap on a card then reports stale values to the zoom screen. I am replacing the adapter with a new RecyclerViewAdapter built from the current categoryId and tab instead of patching the old one.

A test should swipe across all three tabs first, so that pages are destroyed and re-created. It should then switch category from the drawer and check several things: each visible tab shows that category's first wallpaper and item count, and a card tap starts the zoom activity with the new category id and the tapped tab's position. Switching to favorites afterwards should show their list as well.